The option adapters for multiple-choice and MAMCQ questions only display the options they receive, yet callers currently have to hand them a mutable list. They should accept a plain read-only list of options. This makes the adapters' contract match how they actually use the data.

Right now both `submitMultipleOptions`-style paths and `submitMamcqOptions` store `options` in `this.options` as a `MutableList<Option>`. They then cast it again to `MutableList<Option>` when calling `submitList` on `multipleTypeQuestionAdapter` and `mamcqTypeQuestionAdapter`. That second cast is there probably because the adapters' `submitList` asks for a mutable list. I'm loosening those adapter signatures to take `List<Option>`, so both call sites here pass `List<Option>` instead. The adapter files need the matching change, and any other callers of these adapters still need a look.

This is only an upcast, not a copy. The fragment and the adapter still share the same list object, so the existing comment about clearing `options` emptying the adapter's list remains true. I am not trying to fix that aliasing here. The earlier `options as MutableList<Option>` cast also stays, so a null `options` still fails there as before. A test should confirm that submitted options still render and that `spanCount` still equals `options.size` for non-empty lists.